Picking a sound in the music screen that has only a content Uri and no local file path fails: the import code still reads the missing local path, so the import breaks instead of going ahead. Separately, the `FROM_TP` flag is read only after the first tab is selected, so that first selection does not see the caller's value. Both flows should work for every caller.

In the branch for a sound with no local path, the code parses `soundInfo.localUri` but still builds a `File` from `soundInfo.localPath` to get a name. That path is exactly what is absent here, so this probably throws on a null path or gives a useless name. The Uri is the only reliable source, so I take `uri.getPath()`, fall back to an empty string when it is null, and keep the text after the last dot. I pass that extension to `BackgroundTask` where the file name went. I still need to check that `BackgroundTask` with mode 5 expects an extension rather than a full name. If the path has no dot, `lastIndexOf` returns -1 and the whole path comes back, which the task has to tolerate. Content Uris often have no real extension, and resolving the display name through the resolver would be more thorough, but for now I keep to the minimal change.

In `onCreate`, `updateTabSelection(0)` runs before `fromTp` is assigned. If it reads `fromTp`, it sees the field's default, so I move the read above that call. Hiding `titleLabel` stays where it is. Tests should cover a Uri-only sound, including one whose Uri has a null path, and launching without the extra.